Reading a stored message out of a SerializableProto currently goes by several names across the codebase: parse, get, getMessage, getProto and distillValue all do the same thing. They take a parser and a default instance and return the parsed message. The scattered naming makes call sites harder to read and search, and it invites confusion about whether these calls differ. The wanted outcome is a single, consistently named accessor used everywhere. For this file, that means the transit step header's line-name parsing uses it too.

In this file the transit step header derives its title and subtitle from the station's lineNamesProto. It builds a parser from TransitLineNames.DEFAULT_INSTANCE and calls proto.parse(parser, defaultLines) when the proto is non-null. It does this four times: twice in the first block and twice in the builder path further down. The title falls back to the station's display name when there is no proto or no names. The subtitle is the second name, or null when there are fewer than two. None of that logic needs to change. The only problem is that the call uses the name parse, while other SerializableProto call sites use get, getMessage, getProto or distillValue for the same operation.

The codebase is converging on parseValue, and some call sites already use it. So I rename each proto.parse call here to parseValue and leave the arguments alone. I am not adding a wrapper or helper to cut the duplicated title and subtitle parsing. That would mix a behavioural refactor into a naming cleanup. The duplicate parse of the same proto stays as it is, and each call still passes the same parser construction and default instance.

Other files need the same rename: ParkingCard, PivotRefinementsManager, CommuteHubStateBase, ExperiencesResponse, OpenHours, ParkingUtils and more. Once every caller is migrated, SerializableProto should probably keep only parseValue. I still need to check that no remaining caller uses the old names before removing them. A test should pin down the header behaviour. A null proto should give the display-name title and a null subtitle. Names ["A", "B", "C"] should give title "A" and subtitle "B". A single name should give a null subtitle.